The dependency setup is out of step with the rest of the app. It still registers the ad banner manager, repository, network and language-preference types under their old package homes, and an older ads helper. Objects that screens and helpers now ask Koin for cannot be resolved: the weather view model, the event tracker and the billing manager. Resolution fails at runtime.

The app-open ad also misses the activity already on screen. It should know which activity is in front from launch, so it can show over it.

Right now the module imports AdBannerManager and AdsHelper from ea, AppRepository from kb, NetworkConnectivity from oa and LanguagePreferences from qa. The DI component and the application class already work with the managers, network, preferences, repository, tracking and billing packages. Koin keys definitions by class, so a definition for a differently-homed class never satisfies a `get` for the one callers use. I'll point the imports at those packages. I'll replace the AdsHelper single with the tag holder the ads code uses, built with "AdsInformation", the tag the open-app ad logs under. I'll also register WeatherViewModel, EventTracker and BillingManager as singles. They are shared app-wide, like the existing view models, and BillingManager gets androidContext().

AdmobOpenApp registers its activity lifecycle callbacks in its init block. As a plain lazy single it is built only on first injection, so it misses onActivityResumed for whatever is already in front, currentActivity stays null, and a loaded ad has nowhere to show. I'll mark it createdAtStart rather than constructing it by hand in the application class, so Koin still owns the single instance. Building it early is fine because its LanguagePreferences is injected lazily and only read in show(). I still need to check that the startup path in MainApplication actually creates eager instances after loading modules. The `as Application` cast relies on androidContext being the application, which MainApplication sets. A test should start Koin with these modules and check that each registered type resolves, and that AdmobOpenApp exists before anyone requests it.